SearchBinding exposes the same fast-scroll recycler view under two field names, rvFastScroll and recyclerView. Callers pick either one, and some cast it back to IndexFastScrollRecyclerView. I want one name per view so binding access is unambiguous and cast-free across the launcher.

Right now SearchBinding holds an extra field, recyclerView, assigned from rvFastScroll in the constructor. It exists only because AppSearchAdapter reads that name. The class comment even says so. The adapter then casts it to IndexFastScrollRecyclerView to toggle visibility, although the field is already declared with that type. So there are two names for one view, plus a pointless cast. I could keep the alias and just drop the cast. That would still leave the duplicate name, and the next caller could grab either one. Removing the alias is cleaner. The constructor signature stays the same, because the alias was derived from rvFastScroll and was never its own parameter. Only the field, its assignment and the comment line change.

Next, AppSearchAdapter has to use searchBinding.rvFastScroll directly. Once nothing there refers to IndexFastScrollRecyclerView, its import goes too. The same cleanup fits HomePageChangeListener, where redundant casts on activity.binding fields can go. Every other reader of SearchBinding.recyclerView still needs a look, because they will stop compiling. A test should check that search results toggle rvFastScroll between VISIBLE and GONE as before.